The API-level checks in the logs uploader service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should state the intended platform version by name so their intent is obvious and easier to review, with no change in behaviour.

In LogsUploaderService, createNotificationChannel only builds the "Background Job" NotificationChannel when SDK_INT is at least 26. The PendingIntent for the notification is made with FLAG_IMMUTABLE from 23 upward and with FLAG_UPDATE_CURRENT below that. The logic is right, but the raw numbers hide that these are Oreo and Marshmallow. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal the same integers, so every comparison keeps its >= boundary and branch selection is identical on every device. The existing comment about immutable intents stays accurate.

I could wrap the checks in a helper, but named constants are the smallest change that is clear on its own. The same cleanup applies elsewhere: the Android 12 check in MyFirebaseMessagingService becomes VERSION_CODES.S. In StarsApplication, the exact-equality check for level 24 becomes VERSION_CODES.N, and the uiMode masks become Configuration constants. This is a pure refactor, so existing tests should pass unchanged. If any tests check the channel creation or PendingIntent flags at the boundary levels, they should keep passing.